The course-ware command queue misbehaves under concurrency. Commands are added to the shared queue from other threads without the lock the worker uses to read it, so the list can be corrupted. If the controller signals that it is ready before the worker starts waiting, the worker waits forever and every later command stalls. A rect-data message (1006) that arrives before any controller exists crashes with a null dereference. Commands must still run one at a time and in order, and callers that enqueue must not be blocked while the worker waits for the controller.

Right now `enqueue` calls `queue.add` outside any lock and only then takes `synchronized (this)` to decide whether to post `MSG_PROCESS`. `processNext` polls the same `LinkedList` inside `synchronized (this)` and calls `dispatchToListeners` while still holding that monitor. Dispatch can reach the handler paths that build a `StateSyncController` or `PptSyncController`, call `notifyFuid`, and then block in `awaitSignal` on a plain `lock.wait()`. So the list is mutated from two threads under different locking, and the worker can sit on `this` for as long as the controller takes to answer.

The hang comes from `awaitSignal` and `wakeWaiters` sharing no state. A `notifyAll` that fires before the worker reaches `wait` does nothing, and the worker then blocks for good. A spurious wakeup would also let it go on early. I'll add a `signalled` flag under `lock`. `wakeWaiters` sets it, and `awaitSignal` loops on `wait` until it is set and then clears it. A flag alone brings its own problem, though: a stray wake from an earlier phase would let the next wait pass at once. So each wait site clears the flag just before `notifyFuid`. A wake caused by that notification, even one that lands before the wait begins, is kept, and anything older is dropped. Clearing inside `awaitSignal` itself would bring back the lost wakeup, so the clear has to come before the notification. If the wait is interrupted, the loop exits through the catch and the flag is still reset, as the old code did.

To fix the list race I move `queue.add` inside `synchronized (this)`. Doing only that would make every `enqueue` caller block while the worker waits on the controller, because dispatch runs under `this`. So `processNext` has to change too. It polls under the lock and releases it. It dispatches with no lock held, then takes the lock again to clear `busy` and repost if the queue is not empty. `busy` stays true the whole time dispatch runs, so `enqueue` does not post an extra `MSG_PROCESS` in that window, and commands still run one at a time and in order. The empty-queue path just clears `busy` and returns. Dispatching outside the monitor also means the worker never holds `this` while waiting on `lock`, which removes one way the two locks could interact badly.

Separately, the 1006 branch casts and calls `policy` without a check. If rect data arrives before any controller has been built, it throws. I'll guard it with a null check so the message is ignored until a policy exists. Whether dropping it is right, or whether it should be held for later, probably needs a look at what the controllers expect at startup.

Tests should cover four things. A `wakeWaiters` issued between `notifyFuid` and the wait must not hang the worker. A wake left over from before must not release a later wait early. An `enqueue` from another thread must return promptly while the worker is blocked in `awaitSignal`, and its command must run after the current one finishes, in order. A 1006 message with no policy must not throw.